Turning sound back on from the menu's mute button creates a new music player and leaves the stopped one behind. It is never released and keeps holding its resources. Each time sound comes back on, the old player should be freed, and the music should start again as it does now.

Right now the mute button's click listener turns analytics collection on and shows the volume button instead of the mute button. It then replaces screen.player with a fresh MediaPlayer.create for bensound_littleidea, stores the volume setting as on and calls screen.playMusic(). The reason for the fresh player is that a stopped MediaPlayer cannot start again without prepare. The old instance is simply dropped without release, so its native resources leak. The tests expect the earlier player to reach the END state once music restarts, both after resume and after the mute button.

Going by those tests, playMusic is probably meant to build the new player itself now, on resume as well. So the listener should only release the old player and leave the creating to playMusic. Creating the player in both places would make two. The MediaPlayer import goes. I still need to check that playMusic really does the creating and that screen.player is never null when this listener runs. A test should keep the stopped player, click mute, and assert that the old one is in END and the new one is in STARTED.